Freeze-pane scroll state on the grid manager can be overwritten directly from anywhere, so other parts of the grid cannot react reliably when the frozen rows or columns actually scroll. Updates to the "freeze row scrolled" and "freeze column scrolled" flags should go through the grid manager in a controlled way. That lets it keep related state consistent and refresh correctly after a frozen-area scroll.

Right now `scrollFreezeCol` and `scrollFreezeRow` in `FreezeCellsInfo` compute the new freeze boundaries through their use cases. They store `curPos` and `bottomPos` into `viewportBoundaries`, then assign `gridManager.freezeColScrolled` and `gridManager.freezeRowScrolled` directly. The column flag is true when the horizontal freeze scroll changed from its old value, and the row flag is true when the vertical freeze scroll changed. Because these are plain property writes, the grid manager has no hook to respond when the flag flips, such as invalidating or notifying dependent views. Any caller can also set it without going through one path.

I'm routing both writes through setter methods on the grid manager, `setFreezeColScrolled` and `setFreezeRowScrolled`, and keeping the same boolean comparisons. The grid manager then owns the update and can attach side effects later, probably with the properties made non-publicly settable. Other files that assign these fields directly need the same treatment, so I still have to search for them. A test should check that the flag is true only when the freeze scroll offset changes, and that scrolling to the same value leaves it false.